In the phone test steps, a service the app starts again while it is still running gets destroyed and replaced by a fresh instance each time, so it loses any state it built up. A real device hands the new start to the instance that is already running. Only a service that has stopped itself, such as an IntentService that finished its work, should be destroyed and recreated. Tests need this to reflect real app behaviour.

Right now `runStartedServices` walks the intents Robolectric recorded and, for each service class it can load, takes any earlier `ServiceController` out of `services`, destroys it, and builds, creates and starts a new one. Treating every repeat start as "new instance" is wrong for a service that is still alive. I want to look up the running controller and ask its shadow whether it stopped itself. There are two cases. `isStoppedBySelf()` covers a plain `stopSelf()`. `getStopSelfId()` matching the start id I last delivered to that service covers `stopSelf(startId)` for the latest start. If neither holds, I pass the new intent to the same controller with `withIntent(i).startCommand(0, startId)` and keep it. Otherwise I destroy it and build a new one as before. Comparing against the last start id needs memory per class name, so I keep a small map keyed like `services`. I also update it on both paths. The start id is still `servicesStarted.size()`, as it is now.

The doc comment has to say this, and it should note that bindService is also only recorded. For tests, two cases matter. Starting a service twice without it stopping should reach one instance with two `onStartCommand` calls. An IntentService that finished should get a new instance on its next start.